Banner ads still show on the privacy policy screen, and on the language, main, camera start and sweet camera screens. Stop showing them on these screens so first-run and utility flows stay clean and uncluttered. The rest of each screen should behave as before.

Right now PrivacyPolicyActivity.onCreate calls BannerAdLoader.showBanner with the activity and the bannerContainer view right after setContentView. The same call sits in LanguageActivity, MainAct, CameraStartActivity and SweetCameraActivity. The goal is no banners on any of these screens. The simplest fix is to delete each showBanner call and its now-unused BannerAdLoader import. I'm not adding a flag inside the loader, because the request is per screen. NativeAdManager stays imported in the privacy and language activities, so native ads there are out of scope.

The bannerContainer view is still in the layouts, so it probably just stays empty. I need to check whether it reserves a fixed height and leaves a blank strip. The ViewGroup import in the privacy activity may now be unused, which also needs a look. A test should open each of these screens and check that no banner view gets attached to the container, and that tv_accept's click handling still works.